The course list's click handling calls null checks through `j5.g_2`, a helper whose name says nothing about what it does. Anyone reading or debugging the two click branches, course selection and course sharing, has to guess what `j` and `i` mean. The same helper is used across many adapters and screens. I want these checks written with the standard, self-describing Kotlin runtime null-check calls. Click behaviour, including the null-check failure messages, must stay exactly as it is, so the code is readable without changing what users see.

The listener has two branches. Case 0 takes `owner` and `course`, null-checks both under the labels "this$0" and "$course", and calls `listener.onCourseSelected`. The default branch does the same two checks. When `AppConfig.isCourseDynamicLinkSharing()` is on, it also checks the results of `getId`, `getCourseName` and `getCourseThumbnail`, then passes a `DynamicLinkModel` of type "folder-courses" to `courseHandler.showDynamicLink`. All of these checks go through `j5.g_2.j` for parameters and `j5.g_2.i` for expression values. Those names are unclear, which is the whole problem.

I map them one-to-one onto `kotlin.jvm.internal.Intrinsics`: `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. Sibling click listeners and adapters get the same mapping, with `s` becoming `throwUninitializedPropertyAccessException` and `f` becoming `checkNotNull`, so the codebase stays consistent. I am not dropping the checks or rewriting them as hand-written `if` and throw. The runtime calls keep the same fail-fast semantics and the same label strings, so an exception during a click still names "$course" or "getId(...)". This file only needs the new import. I should confirm the Kotlin stdlib is on this module's classpath, which is likely since other files import it. I also need to check whether any callers of `j5.g_2` remain once all the files are converted.

A test should pin down three things. A normal case-0 click reaches `onCourseSelected` with the same course. With sharing on, the dynamic link carries the id, name, "folder-courses" and the thumbnail, in that order. A null course still throws and names "$course".